The parental-control password store opens a database connection on every read and update and never closes it. The same pattern appears elsewhere in the data layer. Connections should be released once each call finishes, so repeated checks and password changes do not leave open handles behind.

Right now getPassword calls db.getReadableDatabase() inline, and only the Cursor sits in the try-with-resources. updatePassword calls db.getWritableDatabase().update(...) and returns straight away. In both methods the SQLiteDatabase handle is never closed, so every call leaves a connection open. DatabaseHelper.hasCategoryStreams and the movie refresh in DataManager have the same problem, so I am fixing them in the same pass. I am not adding explicit close() calls with finally blocks. Instead each handle goes into try-with-resources. The read path declares the database first and the Cursor second, so the cursor closes before its database. The default-password fallback stays as it is.

Tests should check that an update actually persists and is read back through a fresh ParentalControlStore. They should also check that an update touching no rows still returns 0, so the caller can report its generic error.